The firmware update check on the system settings screen gives wrong answers. Version parts are compared as plain text, so a server version like "10" counts as older than a device version like "9", and users are told they are up to date when they are not. The firmware list check can also call a candidate newer because of a later part even when an earlier part is older. It can crash on lists of different lengths or on non-numeric parts. Separately, tapping a settings entry with no camera attached crashes. Version comparison should follow numeric order, and neither case should crash.

In the update check, the code reads three server version strings (system, custom, vendor) and compares each with the device's value using String.compareTo. If none of the server values is greater, it shows the "latest firmware" dialog. Lexical order breaks as soon as a numeric part gains a digit: "1.10" sorts below "1.9", so a real update is reported as not newer. I want each dot-separated part compared as a number when both sides are all digits. I'll use BigInteger so long build numbers cannot overflow. When either side is not purely numeric, I'll fall back to string comparison for that part. If every shared part is equal, the version with more parts counts as greater.

I considered parsing with Integer, as checkFirm already does. That would throw on any letter suffix or oversized number in the server data. A small private static helper, compareVersion, keeps the three-way condition readable and leaves the existing comment accurate once I point it at the new comparison. Some edge cases I accept: "1.2" ranks below "1.2.0", and an empty string splits into one empty part that goes through the string fallback.

checkFirm has two separate faults. Its loop runs to a1.length but indexes a2. Both arrays are only guaranteed to have at least four entries, so a longer a1 can run past the end of a2. I'll bound the loop by both lengths. The more serious fault is the logic from index 3 on. It returns true the first time an a1 part is greater, but it keeps scanning when an a1 part is smaller. For example, with a fourth part of 4 against 5 and a fifth part of 9 against 1, it reports newer. I'll compute a three-way comparison per part. Equal parts continue the loop. The first difference decides the result and stops the loop. The first three parts still must match exactly, as they do now.

checkFirm still uses Integer.valueOf, so a non-numeric part throws NumberFormatException. That exception is not caught today. getFirmInfoNew calls checkFirm, so I'll add a catch for NumberFormatException there next to the JSONException and IOException handlers. The method then returns its {"0", "", ""} default, and I'll update its Javadoc to list number-format errors among the failure cases. Callers probably already treat "0" as "nothing found", but I should check how they react.

goSetting dereferences camera in several branches. If the activity has no camera at that point, a tap crashes. I'll return early when camera is null. The intent built just before the check is cheap and simply goes unused. This fixes the crash but gives the user no feedback, which seems acceptable for now.

Tests should pin down the following cases. compareVersion ranks "1.10" above "1.9", treats "2.0" and "2.0" as equal, ranks "1.2" below "1.2.1", and handles numeric parts longer than a long. checkFirm returns false for the smaller-then-larger example above and true when the fourth part is greater. It must not throw when a1 is longer than a2. getFirmInfoNew returns the "0" result, rather than crashing, when a list entry has a non-numeric version part.